The response models, starting with MdlResponse and its nested mdlProduct, mark their JSON fields with the unclear annotations ch5 and tw1 from the unnamed package instead of Gson's own annotations. This hides what the fields mean and ties parsing of the courses payload to opaque types. The models should carry the standard Gson field-name and exposure annotations, and parse the same JSON keys as now.

Today MdlResponse holds a courses list, and each mdlProduct has course_id, course_name, course_title, course_trailer_video, media_type, product_sku and purchase_date. Every field carries a ch5 annotation with the JSON key and a bare tw1 marker. From how they are used, ch5 probably plays the part of a key-naming annotation and tw1 of an exposure marker. I plan to switch to com.google.gson.annotations.SerializedName and Expose, keeping every key string exactly as it is now. Keeping the unclear names behind aliases would still leave readers guessing, and using Gson's real types makes it plain what jsonToItem relies on.

The same swap belongs in the sibling models: MdlCourseResponse, LectureResponse, WatchlistResponse, and LoginRequest, which today uses unnamed.SerializedName and SerializeOptions. I need to check that Gson is a real dependency. I also need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, any field that loses its marker would quietly drop out. A test should parse a sample courses JSON through jsonToItem and assert that every mdlProduct field is filled under its current key.